The ad SDK's state holder is called LogConfig, but it holds the application, parameters, start flags, device id and ad configuration, not logging settings. The name misleads readers and callers. It should carry a name that says it is the scene ad SDK's state, and every caller and test should follow.

Today LogConfig holds the SDK's static state: application, params, initialized, pendingConfig, the cached device id, and methods such as applyConfig, getDeviceId, isMainProcess and setup. Callers use it everywhere: AdModuleLoader stores configs in it, ShumengHelper caches the device id, AdLoader builds the reward user id, CleanerApplication checks for the main process, and many tests set initialized or call applyConfig. Nothing in it relates to logging, so the name hides what the class does. I am renaming it to SceneAdSdk rather than adding a wrapper or alias, because two names for one static state would invite drift. While I am there, I am dropping getParams, which duplicates getSceneAdSdkParams-style access through getSceneAdParams.

This is a rename, plus the removal of getParams. Every import and every qualified use has to move with it, including comments such as the one in AdCacheMonitorTest. Anything left behind fails to compile, and any leftover getParams caller probably needs to switch to getSceneAdParams. The existing tests, including this GDT resume test, should pass with only the class name changed. No behaviour is meant to change.